On a fresh install the settings do not match what the lists actually draw. The lists show the regular list view with links, tags and folders, but the settings start with no layout selected and every "show" switch off. Toggling "Show tags" on a new store currently turns tags on instead of off. The stored defaults should match what users see.

Today RouteIndex gives every field a neutral starting value. That means layoutMode is an empty string, and showLinks, showTags and showFolders are all false. The lists ignore those values and draw the regular list with everything visible, so Layout has nothing selected and General shows switches off for things that are on screen. I'll make the defaults match the screen: REGULAR_LIST_VIEW for the layout and true for the three "show" flags. I'll also add a shows(row) helper on the settings so the lists, including search results, can consult the switches. I'm not special-casing empty or false values at the call sites, because fixing the defaults in one place keeps the store, the UI and CopyStateFunction's copies consistent.

Every test that relies on the old false defaults now has to flip. In this store test, a fresh store should report the regular list with tags shown. Writing SHOW_TAGS false and then reopening should read false back. The persistence test still has to survive the reopen.